Player components extend a base class named ComponentController, and some take a LivePlayController host while the rest take PlayerHost. I want every controller and every createController override on one renamed base, BaseComponent, with a PlayerHost host, so the hierarchy reads consistently and swaps type-check uniformly.

PlaybackTimeoutController extends ComponentController, and its final onComponentChanged takes a ComponentController, casts it to PlaybackTimeoutController, and carries state over when lastTickTime is positive. Most siblings look the same. PlayController3, MirrorController, PtzController and DoorUnlockPresenter take a LivePlayController host instead of PlayerHost, and PaginationComponent's createController does too. That makes the host contract uneven. Here I only swap the superclass and the parameter type of onComponentChanged. The cast and the carry-over logic stay as they are.

Renaming the base is a sweeping change. Every subclass, every onComponentChanged override and every createController return type has to move together, because one missed override probably stops the build. The intercom, device intercom and zoom overrides need the same new parameter type. The host switch in the four LivePlayController classes still needs a look to confirm they only rely on members PlayerHost exposes, such as handler3. A test should pin down that the timeout state still survives a controller swap.